Image downloads sometimes leave corrupt entries in the disk cache. When one of the parallel range requests fails, gets a non-partial reply, or throws, the failure is logged and swallowed. The assembled file is then treated as complete and committed, so later loads read a broken image with no error reported. A server that ignores the Range header and returns the whole body also produces a garbled file. Any block failure should fail the whole download: discard the cache entry and call the error callback. Also, the streams opened during a download should always be closed.

Right now `download` opens an editor on the `DiskLruCache`, gets an output stream for the dirty file, and calls `downloadUrlToStream`. It commits if that returns true and aborts otherwise. Only `IOException` is caught there. `downloadUrlToStream` splits the content into `blockCount` ranges and runs `downloadBlock` for each on a fixed thread pool. It uses `CoroutineScope(dispatcher).launch`, joins, closes the pool, and copies the dirty file into the editor's stream. Inside `downloadBlock`, a response that fails the check just skips writing. Any `IOException` is logged and swallowed. So a block can fail silently, leaving a hole of zeros in the file, and the caller still sees success and commits.

The root problem is that block failures never reach the caller. I want `downloadBlock` to close the response and throw an `IOException` naming the response code when the check fails. I also want the catch block to rethrow after logging, while keeping the `finally` cleanup. Throwing alone is not enough, though. An exception inside a `launch` does not come back through `join()`. It goes to the scope's exception handling and is lost to this code path. Switching the outer builder to `async` lets me keep `join()`, close the dispatcher, and then call `await()`, which rethrows the failure. The pool is closed whether or not a block failed, and the error surfaces before the file is copied. I would rather do this than collect per-block booleans, because an exception also cancels the sibling blocks.

Range handling has a quieter bug. If the server ignores Range and replies 200 with the full body, each block seeks to its own `start` and writes the whole body there, which overlaps and overruns. I will seek to `start` only when the code is `HttpURLConnection.HTTP_PARTIAL`, and to 0 otherwise. Then a full body lands where it belongs. Several blocks may each write the same full body at offset 0, which is wasteful but yields the right bytes. Whether the response check itself accepts 200 needs a look; if it does, this offset logic matters.

Once errors propagate, `download` has to deal with whatever reaches it. I need to check whether `downloadUrlToStream` catches the `IOException` itself and returns false, or lets it through. A coroutine failure could also arrive as something other than `IOException`. So I will widen the catch to `Exception` and hoist `editor` out of the `try`. Then the catch can abort it, wrapped in `runCatching` so a failing abort does not hide the original error. That way a half-written entry is never left open, and `onError` still runs on Main. I am also updating the log text, since it no longer refers only to `IOException`.

On resources: the editor's output stream is never closed today, and neither is the `FileInputStream` used for the copy. I will wrap both in `use`. The boolean result comes straight out of the `use` block, so the commit/abort branching stays the same, and the stream is closed before `commit()`.

Tests should check several things. A non-2xx reply for any block must lead to `onError`, with no entry under the key. A thrown error mid-block must also leave no cache entry. A 200 full-body reply should produce a file byte-identical to the source. A normal 206 multi-block download should still commit the correct bytes. Also check that the thread pool is closed on the failure path.